The test for taking the continue offer after a run only checks that some positive price is charged. It takes that price from the game's own price lookup, so the check is circular. It also starts from an invented cash amount of 1000. The test should check the first continue against the price table, check the price of the next continue, and start from the game's real starting cash.

Right now continuingTakesItsCostAndResumes sets cashAmount to 1000, calls GLOBAL_updateScore, and reads the price from lookupScore. It then checks that the continue cell shows that price and that the button removes it from both the decoded cash and the stored field. Because the expected price comes from the same code being tested, a wrong lookup would go unnoticed. Nothing checks that the price rises after a continue is taken. The 1000 is also arbitrary: if the real price ever exceeded it, the offer or the purchase might behave differently.

I'll take the starting cash from tuning row 98, column 0, which I take to be the starting cash; I need to confirm that index. The expected first price will come straight from rewardTable[0][0]. After tapping cell 2 of screen 20, lookupScore should return rewardTable[1][0], the second step. The checks on cash and on the stored field 10 stay as they are, but become cash minus price. So the test pins down four things: the shown text, the deduction, the persisted value and the escalation. The other checks, that screen 28 closes and the state returns to 10, are unchanged.